The guide pager's page setup in GuideFragment uses local names that break Kotlin conventions or say nothing: a snake_case `tv_start` for the start button and an unclear `swiSw` for the remote "guide_switch" value. Rename them to descriptive camelCase so the flow is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In `instantiateItem`, the code inflates `guide_page1`, looks up the text view `guide_tv1` into `tv_start`, and sets its text to "开始" on position 2. Its click listener checks `currentPage == 2`, then reads `ConfigUtil.getIntValue("guide_switch")` into `swiSw`. A value of exactly 1 sets the VIP-check pending flag and opens the member page; anything else goes home. The logic is fine. Only the names are poor: `tv_start` mixes snake_case into Kotlin, and `swiSw` hides that it holds the guide switch config. I'll rename them `tvStart` and `guideSwitch`.

Both are locals inside this method, so renaming every use here is all this file needs; there is no public surface to keep in step. I won't touch the resource ids, the config key string, the `== 1` comparison or the page-index checks, since changing any of those would alter behaviour. No new test is needed. Existing checks should still show that the last page's button routes to member only when the switch is 1. Other files may get similar cleanups.